The codebase has several separate colour-role enums (colors.ColorRole, palette.ColorRole, progress.ColorRole, theme.TextColor, colors.ContentColor and others) that all name the same roles, such as OnSurface. Screens should all refer to one shared colour-role type, so a role means the same thing everywhere and values can be passed between components.

In the carpet settings content, the help text's colour is set from colors.ColorRole.OnSurface. Other places use palette.ColorRole, progress.ColorRole, theme.TextColor, colors.ContentColor, app.text.TextColor or app.progress.ContentColor for the same idea. ListItemRenderer's $colorRole field and constructor take progress.ColorRole. So a value from one screen cannot be handed to a list item or a switch that expects another enum. I am folding them into app.progress.MaterialTheme. In this file that means switching the import and making the local `color` a MaterialTheme.OnSurface. The value is still OnSurface, and the rest of the call stays as it is.

In the Kotlin files I import MaterialTheme under the old alias (TextColor or ContentColor), so call sites keep compiling without touching each use. BrinoLin's switch map has to be sized from MaterialTheme.values() and keyed by MaterialTheme.OnSurface.ordinal(). Otherwise OnSurface could miss its case 1 and fall through to the default branch. A test should check that OnSurface still maps to 1 and other roles to 0. I still need to check that every role the old enums used exists in MaterialTheme.